The saved-cards fragment in checkout no longer fits the rest of the app. The project now uses Retrofit's own call, callback and response types, the shared `ApiClient` in the `api` package, a session manager that supplies the server token and user id, and a single response checker on the checkout activity. This fragment still uses the old wrappers and helpers and the old payment-start entry point, so it is out of step with its sibling card fragment. It should list, add, delete and select cards and start payment exactly as it does now, against the current activity and adapter contract.

Right now the fragment loads saved cards, fetches a Stripe setup intent, registers a confirmed card, deletes a card and marks one as default. Every request goes through `ApiClient` from `app.api` and uses the `ApiCall`/`ApiCallback`/`ApiResponse` wrappers from `app.http`. It reads the token and user id from `activity.preferenceHelper.getSessionToken()` and `getUserId()`, and checks responses with `activity.responseParser.isSuccessful`. When the pay button is valid it calls `activity.startStripePayment()`. The sibling `CardsFragment` and `PaymentActivity` are being moved to `retrofit2.Call`/`Callback`/`Response`, `api.ApiClient`, `sessionManager.getServerToken()` and `responseChecker`, and `CardsFragment` now implements `CardsAdapter.CardListener`. This fragment has to follow or it will not build against the shared base and activity.

The cause is a project-wide rename. The fragment's logic is fine. So I will keep each request's shape as it is: the same map keys, `type` 7, the hard-coded `payment_gateway_id` for the list call, `payment_id` set from the key or the selected gateway, and the same card fields on add. Only the types, packages and accessors change. Retrofit's `Response` still has `isSuccessful()` and `body()`, so `fetchSetupIntent` can keep testing `response.isSuccessful()` directly, and the other calls switch from `responseParser` to `activity.responseChecker.isSuccessful(response)`. I could keep a thin local adapter over the old wrapper types, but that would leave this fragment as the only user of a layer everyone else has dropped. The direct Retrofit types are simpler and match `CardsFragment`.

The add-card path builds its map from a `session` object rather than `activity`. It calls `getSessionToken()` there too, which becomes `getServerToken()`. I still need to check where `session` comes from and that its type has that method. The payment entry point on the activity is now called `proceedWithPayment`, so the final pay check calls that. It keeps the same guard that `savedCard.getPaymentId()` matches the selected gateway, and still shows `error_select_card_first` otherwise.

The fragment should declare that it implements `CardsAdapter.CardListener`, the same way `CardsFragment` does, so the adapter can call back into it. `selectCard` is already public. The loader becomes public as `loadCards`, probably because the listener contract or the activity refreshes through it. I need to check which methods the interface requires and make sure every one is implemented with a matching signature. That includes whether `deleteCard` has to change from private. `onActivityCreated` must call the renamed loader after `initStripe()`, so the ordering the comment depends on still holds.

On edge cases, the comments describe specific behaviour that must survive unchanged. If `isSuccess()` is false, the empty-view toggle still runs against whatever cards are already held. If the checker rejects a response, both views stay as they are. Deleting the default card while others remain promotes the first remaining card. Selecting a card clears every flag so at most one stays default. The failure callbacks still log through `Logger.logError` and dismiss progress. Beyond this fragment, the adapter, the checkout base fragment, `ApiInterface` return types and any other caller of `startStripePayment` or `loadCreditCards` need the same renames, and some of that sits in files I have not opened yet.

A test should check that each request map carries `server_token` and `user_id` from the session manager with `type` 7. It should check that a checked failure leaves the recycler and empty views untouched, and that an `isSuccess()` false body on load still updates visibility from the existing list. It should check that select leaves exactly one default card and that `activity.savedCard` follows it or becomes null. Finally, it should check that the pay action calls the activity's payment step only when the saved card belongs to the selected gateway.